Our JSON models carry an unclear field-naming annotation, `b_2`, instead of Gson's standard `@SerializedName`. Developers cannot tell what the wire names mean. Gson may also not honor these names, so enum and field mapping could break. Model classes should declare their JSON names with Gson's own annotation.

In this interface, the media-type enum marks its constants with `@b_2`, imported from `app.annotations`. TEXT accepts "text" and, as an alternate, "chat". AUDIO, PHONE and VIDEO map to their lowercase names, and UNKNOWN has no wire value. Gson probably only reads `com.google.gson.annotations.SerializedName`, so it may not honor these names. I switch the import and each usage to `SerializedName`. The `value` and `alternate` arguments stay exactly as they are, so the mapping itself does not change.

The same pattern appears across many model classes that use `p9.b_2`. Those need the same swap, using the fully qualified name so their imports stay as they are. Several other files also still need a look. A test should deserialize "text", "chat", "audio", "phone" and "video" into the right constants. It should check that an unlisted value ends up as UNKNOWN, or at least that it is not silently mapped to another constant. It should also round-trip one model, such as `SessionToken`, checking the keys `id` and `access_token`.